TileMap's stream-reading helper and its width and height fields now go by new names, and the same naming is being applied across Level and TileRenderer. SpriteSheet still uses the old names, so it no longer compiles. It should use TileMap's current names and behave exactly as before.

SpriteSheet uses TileMap in two places. The loader fills spriteData, which holds spriteCount*entrySize bytes, through TileMap's stream-reading helper, and that call sits inside a try whose catch reports the .bin file as unopenable. The sprite drawing code checks whether a sprite reaches past the screen's bottom or right edge, comparing against TileMap's screenHeight and screenWidth, and if so shrinks the clip. In TileMap these members are becoming readStream, currentHeight and currentWidth. Level's culling check against viewX and viewY is moving to the new width and height names, so SpriteSheet has to follow or the build breaks.

This is only a rename, so I am keeping the logic as it is. The clamp still assigns 208 - yPos and 176 - xPos rather than values taken from the fields it tests. That mismatch probably deserves its own look, but I am not changing behaviour here. Other callers of the old names still need checking. To verify, I should confirm that the project compiles, that a .bin file still loads the full sprite data, and that sprites clipped at the right and bottom edges draw the same as before.